The appointment booking screens are moving off the old student library classes onto the app's own presenter, adapter and host activity. This fragment still calls those collaborators by their old method names, so it no longer builds. It should keep working exactly as before.

Today the fragment makes three calls under the old names. The item listener passes getSelectedCount() to activity3.showTotalHours. Setup attaches the listener with adapter.setListener. On submit it calls presenter.loadCommitInfo with teacherId, date, selectTimes minus its trailing comma, and speId. The collaborators now expose these as setTotalHours, setItemClickListener and submitAppointment, so I will only retarget the calls. Keeping the old names as aliases on the collaborators would leave two names for one action, so I won't. The arguments and the trailing-comma trim stay exactly as they are, and so does the order of the calls.

Similar renames need to go into AppointmentTypeFragment, AppointmentTimeFragment and the host activities that move to the new package. I still need to check any other caller of the old names. A test should check three things. A tapped item updates the host's total-hours display with the same count as before. The listener is attached to the adapter. Submit reaches the presenter with the same comma-trimmed title string and speId.